Two GameGlobals fields hold the score, but they are named touchStartX and tickCount. touchStartX stores the current round's total and tickCount stores the running total across rounds. The names mislead anyone reading the scoring code or the tests. Rename both to say what they hold, with no change to behaviour.

At the end of a round, BalloonGameScene sets touchStartX to levelScore + bonusPoints + timeBonus, and tickCount accumulates that value. tickCount is then saved into savedTotal by MenuScreen.reset, restored by GameScene on resume, shown on score screen 15, and cleared on new games. Nothing in these paths treats either field as a touch coordinate or a tick counter. A comment already has to explain that touchStartX holds the round total. I'm renaming them to roundScore and runTotal. That beats adding more comments, because every reader of the tests hits the old names. I also leave savedTotal, savedScore and startTotal as they are.

Every use has to move in the same change, or the build breaks. That covers the field declarations, all assignments and reads in GameScene, BalloonGameScene and MenuScreen, the comments that mention the old names, and both tests. PoppingNormalModeTest should keep its meaning after the rename. At the score summary on screen 19 the round score is positive. After a first round it equals the run total, because the run total starts at zero on a new game. ScoresTest keeps seeding and checking runTotal for the save and continue paths.